The view binding classes for the live room mic avatars, the voice-connect user card, the PK user view and the mini player look up their view ids through R.ViewIds. That is not where the generated resource class puts them, so the bindings for the big mic avatar layout and its siblings cannot resolve their ids. Every view id reference should go through the standard R.id, so these classes compile and bind against the ids that actually exist for these layouts.

Today LiveRoomMicAvatarBigBinding's bind method runs through eight lookups in a labelled missingId block: aiv_mic_avatar, fl_mic_avatar, ll_mic_avatar_bottom, mic_avatar_disconnection, mic_avatar_name, mic_avatar_number, srv_sound and tv_mic_extral_des. Each one assigns the id to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view gets reported. The logic is fine. The problem is the id source. Every id is read from R.ViewIds, but Android's generated resource class keeps view ids on the nested class R.id, so these references probably do not resolve.

I am keeping the fix to the namespace only, R.ViewIds.x becomes R.id.x, and leaving the lookup order, the local names and the break-on-null flow as they are. The comment says order matters for the error report, so reordering or folding the lookups into a loop would change which id gets reported. Adding an alias class named ViewIds would hide the mismatch rather than fix it.

The same wrong prefix shows up in the small mic avatar binding, VoiceConnectUserBinding, LivePkRightUserViewBinding, IncludeEmptyViewFollowErrorBinding, and the click check on iv_mini_close in LiveMiniPlayerView. All of them need the same change, and I should search the rest of the project for any remaining R.ViewIds use. A test should inflate the big layout and check that bind returns non-null fields. Another test should remove one view and check that the exception names the first missing id in the stated order.